BrowserLayout no longer compiles against the current shared helper packages. It still imports ToastUtil, AppConfig and UrlUtils from old top-level packages, calls a URL helper that no longer exists, and overrides callback methods under names the callback interfaces no longer declare. The class needs to build again and behave as before. Address-bar input that forms a URL should open, anything else should go to search, and the home page, ad view, right drawer and full-screen video callbacks should fire as they do today. The other browser views are being moved to the same helpers, and this class should match them.

BrowserLayout imports ToastUtil from ui, AppConfig from config and UrlUtils from text. It implements Callback through onCallback() and CompletionCallback through onFinish(). The shared helpers now live under app.ui and app.config. Sibling classes such as AddressBar, LookVideo and SubscriptionView implement Callback through call() and CompletionCallback through onComplete(). So BrowserLayout's anonymous classes no longer override anything, and its imports no longer resolve. I am repointing the three imports to app.ui.ToastUtil, app.config.AppConfig and app.ui.UrlUtils. Then I am renaming the overrides for the home page, the ad view from AppConfig.createAdView, the "group_web_video" EventBus post and rightMenuListener. The method bodies stay as they are.

The search box handler calls UrlUtils.toUrl(input), then either passes the result to searchListener.onGo or takes the else branch. AddressBar, the class the code comments describe as opening URLs and searching everything else, now calls resolveUrlOrSearch(s, false, null) in the same spot. I am using the same call here rather than a separate helper, so both entry points classify input the same way. I am keeping the null check and the else branch, since resolveUrlOrSearch with these arguments probably still returns null for input that should be searched. I should confirm that against the helper before trusting the branch. The empty-string early return stays.

Other files that imported config.AppConfig, core.AppConfig or text.UrlUtils are being moved to the same packages. Some renames there, such as appContext and iconDir, only affect them. Any leftover override spelled onCallback, run or onFinish is marked @Override and now fails to compile, so the compiler is the main check. I also need to confirm that @Override flags every mismatch. A test should confirm that a plain hostname typed in the search box reaches onGo as a URL, that free text takes the search path, and that closing the custom video view still clears customViewCallback.